The Robolectric test classes label their Javadoc and inline comments with job codes such as "Jobs E5, E7, E8", "Job E6 by phone" or "job M2". Nothing in the test sources explains these codes, so a reader cannot tell what they refer to. The codes are also easy to let go stale as tests change. Each comment should describe the behaviour the test covers in plain words and drop the code labels. The tests' behaviour stays the same.

In MineEnquiryDetailActivityTest the class Javadoc starts with "Jobs E5, E7, E8:". The inline comment above the chat icon check says "job M2:". The callsASupplier Javadoc says "Job E6 by phone:", and contactsASupplierAboutTheEnquiry says "Jobs E6 and M2:". In each one, the words after the code already describe the behaviour: quotes compared, an enquiry closed, a supplier called or contacted. So the code is only a prefix that a reader cannot look up. I remove it and keep the description. Where a sentence would then start oddly, I adjust it a little. "Job E6 by phone" becomes "Contact by phone", which matches the "Contact a supplier…" wording of the test next to it.

The same prefixes appear across the other test classes: enquiry publishing, settings, login, orders, navigation, finance, maps, returns, the "me" tab, registration, VIN lookup, quick order, invoices and goods detail. I handle them all the same way so no labels are left behind. Some Javadocs put codes in parentheses in the middle of a sentence, such as "(Q5)", "(I4)" or "G6 (…) and G8 (…)". Those need the sentence reworded so it still reads as plain prose. Multi-line comments need re-wrapping after the codes come out.

Only comments change. No assertion, method name, annotation or string used by a test is touched, so the test results should not change. Any job codes left in test classes not covered here still need a search for "Job" before I finish. No new test is needed. Running the existing suite once confirms that nothing besides comments changed.